The MeResources serializer does not write through the standard kotlinx.serialization composite encoder. It wraps the encoder in an unclear helper type, cb.t_2, and asks that helper, using only the descriptor, whether a null field should be written. Whether a null element is written should follow the format's own per-element decision. Encoding should go straight through the library's public composite-encoder API, with the structure begun and ended there, so the output is predictable and the code is readable and maintainable. The sibling serializers are being brought in line in the same way.

Right now serialize() in MeResources wraps the result of encoder.beginStructure(desc) in a cb.t_2. It goes through that wrapper's w, s and v methods. The four fields are userId, socks, sand and pancakes, at indices 0 to 3. For each one it writes the field when the field is non-null or when composite.w(desc) returns true. The check takes only the descriptor and never the element index, so every field probably gets the same answer whatever the format decides for that element. What w, s and v really do is unclear, and that alone is a reason to stop routing through them.

The fix is to keep the CompositeEncoder that beginStructure already returns and to call its standard methods. Each guard becomes shouldEncodeElementDefault(desc, i) with that field's own index. Each write becomes encodeNullableSerializableElement with the same index and the same serializer as today: StringSerializer for userId, DoubleSerializer for the three numbers. endStructure(desc) closes the object. A non-null field is still always written, and the order 0 to 3 stays as it is. I could keep the wrapper and fix it instead, but that would leave an unclear type sitting between the serializer and the library, so I won't. I also add the CompositeEncoder import. The comment should name the new per-index check.

The same pattern sits in MeResponse, MeUser and ParisLeaderboardRow, and I change them the same way. The ParisLeaderboardRow deserializer also goes through a wrapper, and it should call decodeElementIndex, decodeNullableSerializableElement and endStructure directly. A test should serialize MeResources with a mix of null and non-null fields, under a format setting that drops defaults and under one that keeps them. It should check which keys appear in each case and that a round trip brings the same values back.